Resource references in the article web view client, and in related UI classes, go through an `AppResources` wrapper that is imported from inconsistent packages. Some files use `flipboard.res` and others use `flipboard.resources`, and the nested classes use their own names (`ResString`, `Layout2`, `Id`, `Dimen`). We want these classes to use the app's standard generated resource class directly, so references are uniform and the wrapper can eventually go away.

Right now `ArticleWebViewClient` imports `flipboard.res.AppResources` and reads strings through `AppResources.ResString`. It uses four of them: the toast shown when no email app resolves the intent, the "view with app" chooser title passed to `buildViewIntent`, and the network-unavailable and try-again-later errors in the error path. Other classes reference the wrapper through `flipboard.resources` instead, which shows it is not a single consistent abstraction. Pointing everything at `flipboard.app.R` removes that indirection. I could keep the wrapper and just unify its package. But that keeps a layer that, in the call sites I'm touching, only relabels things (`ResString` for string, `Layout2` for layout, `Id` for id, `Dimen` for dimen). Using `R` directly is what any Android developer expects.

In this file the change is mechanical. I replace the import with `flipboard.app.R` and map each `AppResources.ResString.x` to `R.string.x` with the same name. Behavior should be unchanged only if the wrapper's fields are the same resource ids as `R`'s. That, and whether every name exists in `R` under the same key, still needs a check. The same swap has to happen in `SectionSyncer`, `TopicCustomizeSheet`, `FLSearchView` and the other users. Once nothing references the wrapper, it can be removed. A compile succeeding is the main check. Beyond that, a test should confirm that the no-network and failure toasts still show the expected text.